Every time a deal or flash-deal filter is applied in the store list, StoreListViewModel attaches new permanent observers to the data source's network, empty-state and end-date streams. None of them is ever detached, including when the view model is cleared. After a few filter changes, several old observers keep running. Stale sources can then push loading, empty-state or flash-deal end-date values into the shared store list state, and the view model and its sources are kept alive after the screen goes away. Only the current filter's streams should drive that state, and nothing should outlive the view model.

Today applyFilterDeal and applyFilterFlashDeal each build a new dataSourceFactory and a LivePagedListBuilder. They then wrap the factory's liveData in Transformations.switchMap and call observeForever on the results. For a deal filter that is networkLiveData and emptyStateLiveData. For a flash deal it is also endDateLiveData. Each observer calls setLatestStoreList with a copy of latestStoreList, changing showLoadingContent, showEmptyState or flashDealEndDate. Because observeForever gives no lifecycle owner, these subscriptions never end on their own. Nothing in onCleared removes them either; it only shuts down fetchExecutor.

The cause is simply that the observers are anonymous lambdas passed straight to observeForever, so there is no handle to remove them with. Each apply call stacks another set on top of the old ones. The old switchMap chains are still tied to the previous factory. If that factory's data source still emits, for example a late RUNNING or empty state, it overwrites state for the current filter. The strong references also hold the view model past its clear.

A ViewModel has no lifecycle owner to hand to observe, so I want to keep observeForever and track removal myself. I'll add a small extension, observeUntilNextApply, that wraps the callback in an Observer and registers it with observeForever. It also records a closure that calls removeObserver on the same LiveData with the same instance. Storing closures rather than LiveData/Observer pairs avoids generic type trouble, because the list holds values of different T. Both apply functions first run and clear the pending removals, then register their new observers. onCleared runs them too. I could instead keep one field per stream, but the flash-deal path has three streams and the deal path two, and a list handles both without special cases.

On edge cases, the clearing has to happen before the new observers are registered, or the new ones would be removed immediately. It also must cover both apply paths, because a user can switch from a flash-deal filter to a deal filter. In that case the end-date observer from the flash-deal call has to go as well, which the shared list handles. removeObserver is called on the main thread in the same places observeForever was, so threading doesn't change. Running the removals in onCleared without clearing the list is fine, since the view model is finished at that point. Whether other observeForever calls elsewhere in the class need the same treatment still needs a look. I'm only touching the state observers in these two functions.

A test should apply a filter twice and check that the first factory's network and empty-state LiveData have no active observers, using hasObservers on the switchMap result or the source. After onCleared, nothing observed by the view model should stay attached. It should also check that an emission from the stale source no longer changes latestStoreList, while one from the current source still does.